The PDF drawable elements use bare integers 1 and 2 for fill versus stroke, with comments to explain them. The third writeContent argument is called pageObjectId in some places and state in others, which misleads readers. Make the paint mode and parameter names self-explanatory, with no change to the PDF output.

Today every writeContent in TextElement, RectElement, TextBlock and ImageElement calls writeStyle with a literal 1, with the comment "style 1 = fill" next to it. ShapeElement stores paintMode as 1 or 2 from a boolean named b. The abstract writeContent in DrawableElement names its last parameter state. The implementations call it pageObjectId, and ImageElement passes it on to its background. I will use named FILL and STROKE values that the elements can read, probably defined on or reachable from DrawableElement, and rename the parameter to objectNumber everywhere. Renaming alone is safer than changing the signature, because callers and the value they pass stay the same. FILL and STROKE must keep the numeric values 1 and 2, since writeStyle may still switch on them; that needs checking.

I will also tidy ShapeElement and ImageElement. Their unused matrix copy and transform alias go away, the boolean becomes fill, and ImageElement uses getPageHeight() instead of the PageFormat height, so the PageFormat import can be dropped. I still need to confirm that getPageHeight returns the same value as that page format height. A test should check that the content streams for a filled and a stroked shape, text and an image are byte-identical before and after.